The Bluetooth battery option for the trio cannot be turned off. Storing 0 for trio_bt_battery is read back as 3, so "off" silently becomes the full setting, and the settings screen can only save 1 to 3. I want 0 to mean off and to survive a round trip through preferences and through a Bundle. Separately, a fresh install with no mobile type keys stored reads the mode as 0, while the defaults use 2, so the network type is hidden until something is saved. Both readers should agree with the defaults.

Today both readers of TrioSettings, the SharedPreferences one and the Bundle one, take trio_bt_battery with a default of 3 and then do `btSp == 0 ? 3 : coerceIn(btSp, 1, 3)`. A stored 0 is deliberately rewritten to 3, and anything below 1 is pushed up to 1. So there is no value the user can store that means "off". On the write side the repository setter coerces into 1..3 as well. The field's doc comment even describes this remapping as intended, so I need to change the readers, the setter and the comments together.

The fix is to treat 0 as a real value: coerce the stored int into 0..3 in both readers and in setTrioBtBattery. The edge cases move with it. A stored 7 still becomes 3 and a stored 2 stays 2, but a stored -4 now becomes 0 (off) instead of 1. I think that is right, since an out-of-range low value is closer to off than to the smallest setting. The default when the key is missing stays 3, as does the constructor and defaults(). Whatever paints the Bluetooth battery has to handle 0 as "draw nothing". I still need to check that painter and the settings UI, which probably needs an off choice.

For mobileTypeMode, readMobileTypeMode first checks the style-scoped key, then for style 2 the bare mobile_type_mode key, then falls back to `getBoolean("show_mobile_type", false) ? 1 : 0`. With nothing stored that returns 0, while defaults() sets 2, and a comment in defaults() admits the mismatch. I would rather fix the fallback than change defaults(), because 2 is the documented default of the mode keys themselves. The last step should only consult the legacy boolean when show_mobile_type is actually present. If it is present, the result is 1 or 0 as before. If it is absent, the result is 2. The same change goes into the Bundle variant using containsKey. Once the readers and defaults() agree, the apologetic comment in defaults() and the example in the readMobileTypeMode doc no longer apply.

While touching these readers I also want to replace the helper imports whose names are unclear (Arrays2, Numbers, MathUtils, Objects2 and friends) with the Kotlin standard library calls they behave like: ArraysKt.contentDeepEquals for ringZones in equals, Intrinsics.areEqual for fontPath, MathKt.roundToInt for the legacy size conversion, RangesKt.coerceIn for clamping, and Function1 and DefaultConstructorMarker from their kotlin packages. One trap is ArraysKt.getOrNull, which takes the array first and the index second, the reverse of the current call, so the ring-zone copy must swap its arguments. Prefs.clamp gets the same treatment, and Kotlin callers that reach Prefs members may then need to go through Prefs.INSTANCE. Comments in equals and the zone copy should name the new calls.

I also want the repository's bulk save to write the per-style and global keys it currently skips, such as show_mobile_activity, signal_mode and stacked_signal. Otherwise a saved snapshot would still read back differently from what was in memory.

Tests should pin several things. For trio_bt_battery, in both readers, 0 stays 0, 2 stays 2, 7 becomes 3, -4 becomes 0, and a missing key gives 3. For mobile type mode with no keys stored, the result is 2 and a read snapshot equals defaults() on that field. An explicitly stored show_mobile_type of false still yields 0 and true yields 1, and a style-2 bare key still wins over the legacy boolean. For ring zones, a source shorter than five rows is padded with empty rows, which confirms the getOrNull argument order. For equals, two separately built snapshots with equal ringZones contents compare equal.